When the image and sound loaders finish close together, the loading screen can open the main screen twice. The timer thread that delays the start also keeps running after its job is done. Main should open exactly once after both loads finish, with no leftover thread.

In handleMessage, each loader thread sends message 1 when it is done. Whenever that message arrives and both isImgOK and isSoundOK are true, the code creates a new Timer and schedules start() to run 500 ms later on the Timer's thread. The flags are probably set on the loader threads before they send their messages. If both loaders finish before the main thread handles the first message, both messages see both flags true, so two timers are scheduled and Main is started twice. The Timer is also never cancelled, so its thread lingers after start() runs.

The handler runs on the main thread, so messages are handled one at a time. Clearing isImgOK as soon as the timer is scheduled is therefore enough to make the later message fail the check. I could add a separate "already started" field, but that adds state the existing flags already cover. I still need to check whether anything else reads isImgOK after loading, since clearing it changes what that code would see. Inside the task, I cancel the timer after start() returns so the thread ends. This also needs timer to be usable from the anonymous class. A test should deliver two message 1s with both flags already true and check that start() runs once and the timer thread exits.